On the full hand map, after choosing a topic, a touch that misses all of that topic's places should still show a popup saying where the user touched. Today such a touch has no map object to describe, so no sensible popup appears. Users need feedback that their touch was registered.

Today Popup.setInfo always puts objectModel.getCaption() into the first TextView it finds in the content and the comment into the second. A touch off the topic's places probably reaches this method with no model, only a comment such as "Shows where user touched". Calling getCaption() on a null model throws, so no popup text ever appears. The caller could build a dummy model instead, but a null model already says exactly what happened. Handling it inside setInfo keeps every caller simple.

When the model is null, the comment goes into the first TextView and the second is cleared to an empty string. That way it stands alone and no stale comment from an earlier place remains. Content with only one TextView still gets the comment, and content with none is left alone as before. A test should select a topic on the full map, tap a point between its places, and check that tv_map_point_detail reads "Shows where user touched". It should also space taps a second apart so they are not taken as a double tap.